Querying storage size crashes when a volume path is missing, for example when no USB disk is attached or the volume paths could not be read. The internal, external and USB cases should report 0 MB in that situation instead of throwing. Validating a path whose parent is null, such as a root path, should also not crash.

Today each case in the size switch builds a StatFs directly from inter_storage, exter_storage or uDiskPath. Any of these can be null, most often uDiskPath when no USB disk is present or the volume list was never read. A null path means the StatFs constructor fails and the caller gets an exception instead of a size. I want a missing volume to read as 0 MB, so I pass null into calculateSizeInMB rather than adding early returns in each case. That keeps the switch shape as it is. It also means calculateSizeInMB must treat a null StatFs as 0, and I still need to check that and probably change it.

In the path-validation method, f.getParentFile() returns null for a root or parentless path, so calling exists() on it throws. I treat a null parent the same as a parent that does not exist. That way a root path is accepted only if it is a directory, and otherwise the existing "not a valid path" exception is thrown. Tests should cover each flag with a null path returning 0, and a root path that is a directory passing validation.